In CommandHandler, the three pending-command branches catch every exception and drop it with no trace. When a command fails, the handler keeps running but nobody can tell anything went wrong. Failures should be logged with the exception details, and the handler should still keep running.

Today each of the three message branches in CommandHandler's handleMessage wraps its state-dependent work in a try block. Each one ends in an empty catch of Exception. The comment in the first branch says exceptions are discarded so the handler keeps running and nothing is reported. Any fault in discovery or the other state transitions simply vanishes, which makes Bluetooth connection problems very hard to diagnose.

I want to keep the broad catch, because letting an exception escape a Handler callback would probably crash the looper thread. That is a bigger behaviour change than asked for. Narrowing the catch to specific types would need a review of every call inside the branches. So each empty catch gets a Log.e call that passes the exception as the throwable argument, which puts the stack trace in the log. Each call uses the same tag that branch already uses: "s", "e" and "h". The comment in the first branch needs updating so it no longer claims nothing is reported. A test should force a failure in one branch, then check that the error is logged and the handler still processes the next message.